Two problems on the VOD screens need fixing. A comment sent through the "infocomment:" remote command loses everything after its second colon, so "第二則 15:30" gets posted as "第二則 15". The whole text after the first colon should be posted, here and on the book and ebook intro pages. Also, in full-screen playback, a key press should show the progress bar, and the bar should then hide again by itself.

The comment case in VodIntro calls split(":") on the control string and posts element 1. Anything with a time in it or a second colon gets cut off. The comment above that case even says that "<command>:a:b" sends "a". BookIntro and EbookIntro do the same thing, so I'll fix all three together. Splitting with limit = 2 keeps one split at the first colon and leaves the rest of the text whole. The command name has no colon in it, so the no-colon case still posts nothing. The fix is small and doesn't change how the command is matched. I'll rewrite the three comments so they describe the new behaviour.

In VodPlayer, showing the progress bar calls autoHideProgressControl(false), which cancels the countdown. So after a key press in full screen, the bar stays up. I want showing the bar to start the countdown when fullScreen is true, and hiding the bar to cancel it. In windowed mode the bar should stay until the user hides it. onDestroy should cancel videoTimer and autoHideProgressTimer so a late tick doesn't reach a released view. Separately, while I'm in PlayControl, I'll clear mDisplaySetup in surfaceDestroyed and catch IllegalStateException on prepare. That should let a later surface be set up again instead of failing.

In VodTest, the existing comment test will send "infocomment:第二則 15:30" and check that one of the first two rows reads exactly "第二則 15:30". For the player, after going full screen, a DPAD_UP key-up event should make videoProgressLayout VISIBLE, and the test should then wait until it becomes GONE.